When the pick-up screen builds its recipe cards, it runs an extra database query for every recipe row only to fetch that recipe's ID again. The row being iterated already holds that same ID. This adds a query and a cursor per recipe to open and close, and it makes the card-building loop harder to follow. The cards should take their view ID directly from the recipe row. The behaviour must not change: the context menu and click handling must still get the correct recipe ID.

Inside the loop over cursor_table_Recipes, the code opens cursor_recipe_ID with a SELECT on table_RECIPES filtered by the current row's _recipe_ID, selecting only that column. It moves to the first row, looks up the column index, and calls recipe_wrapper.setId with the parsed value. Then it closes that cursor at the end of the pass. The query's WHERE clause equals the current row's value, so the result can only be the value already available through index_recipe_ID. It is a round trip that adds nothing.

I'll set the wrapper ID from cursor_table_Recipes.getString(index_recipe_ID) and drop the lookup cursor and its close call. The image, category and ingredient cursors are real joins into other tables, so they stay as they are. I could have kept the lookup and just closed it earlier, but that keeps a query that is useless. Reading the ID straight from the row also removes a subtle risk. If the lookup ever returned no row, reading from cursor_recipe_ID after moveToFirst would probably fail, and the direct read has no such failure mode.

The same pattern exists in the search screen's card loop, so I'm making the identical change there and updating its comment that lists which per-row cursors are closed. A test should confirm that each card's view ID still equals its recipe's _recipe_ID. It should also check that the context menu and click listeners, which read the ID back into selected_recipe_ID, still act on the right recipe.